The data-transfer confirmation dialog no longer works with the shared contact-select binding. That binding now serves several layouts through one generic set of fields, but the dialog still reaches for per-layout names such as emailLayout, emailView and confirmButton. The dialog must show the email row only when an email exists, show the comment, and keep its cancel and confirm actions working.

Today DataTransferConfirmDialog reads rootLayout, emailLayout, emailView, commentView, cancelButton and confirmButton from ContactSelectBinding. It casts each one to a LinearLayout, TextView or Button. It hides the email row (GONE) when StringExtensions.isNullOrBlank(email) is true, sets the email and comment text, and attaches DismissClickListener with codes 0 for cancel and 1 for confirm. ContactSelectBinding is now a single class that holds a variant, a rootView and untyped first to fifth slots, so those names are gone. StatusFragment2 and LogEditorAdapter are being moved to the same slots.

I am not adding named accessors per variant, because that would bring back the per-layout surface the shared class removes. Instead I map each widget to a slot: root to rootView, the email row to fifth, email text to fourth, comment to second, cancel to first and confirm to third. The risk is a silent mismatch. If the dialog's factory passes its views in a different order, a cast throws ClassCastException, or a listener lands on the wrong button. That factory's argument order still needs a look.

A test should inflate the dialog and check four things: the email row is GONE for a blank email and visible otherwise, both texts are set, cancel dismisses with 0, and confirm dismisses with 1.